The scale's family-member list is not tied to the signed-in account. The user-list screen should show only the members that belong to the account that is signed in, never another account's members. A member added from that screen should be recorded on the server as part of the signer's family. The user's own weighings should be matched using the profile the onboarding saved. The screen tests should start from a real sign-in, undo it afterwards, and cover these points. At present they seed the user as if they were just another scale member.

These screen tests set up "the user" by calling LFScaleManagerTest.member(5005, 0, 165, …). That makes the signed-in person one more scale member with gender 0 and a weighing history. It is not how a real user arrives. After onboarding, the app has a uid in prefs, a saved profile with gender, height and birthday, and UserConfig filled from that profile. A test built the old way can pass even when the code reads the user's identity from the wrong place. That is probably part of why the account links have gone unchecked.

The fixture I want is a real sign-in, which the shared DeviceTab helpers now give me. DeviceTab.signedIn(app, uid, gender, height, birthday) writes the prefs uid, saves a UserInfoEntity and pushes it through UserConfig. The user's past weighings then come separately from LFScaleManagerTest.weighed. For 5005 I pass gender 2, which the helper documents as female. UserConfig keeps its values in memory beyond the test's Application, so a sign-in left in place would carry into the next test. tearDown must call DeviceTab.signedOut() after closing the tab and unbinding the BLE device. The other scale tests need the same cleanup.

The add-member test already checks that the server knows Uncle Bob by name through LocalServer.noAccountMember. That does not show he belongs to anyone. I will also assert that his family_uid equals 5005, the signed-in uid. This pins the added member to the signer's family, not to a fixed or stale id. It depends on the add path reading the current uid from the sign-in state, so that path needs a look to confirm it uses the same source signedIn fills.

The member-row test needs the opposite edge as well. Next to Auntie under 5005, I register "Stranger" under a different account, 7007. I wait for Auntie to appear, check "Me" is still there, and assert Stranger's row is absent. Without this, a list that shows every no-account member on the server would look correct. I expect the list-loading code to need filtering by the signed-in uid, either in the request or after the response. I still have to check which one it is.

The test for tapping an unclaimed weighing here worked backwards. It built an LFWeightData by hand, pushed it through saveOneWeightToRaw, then tapped "63.4kg" on WeightDataNotBelongToActivity. That skips the scale and the sign-in entirely. The fuller version now sits in the fragment tests as anUnclaimedWeighingGoesToTheScaleUserPicked. That one drives a weighing of 63.4 through LfScale for a signed-in 6006 with a member Auntie, so I drop the copy here. That leaves the LFWeightData and WeightDataNotBelongToActivity imports unused, so they go too.

Together the tests should pin down four things. An added member carries the signer's uid as family_uid. The user list shows the signer and their own members but not another account's. The user's identity comes from the onboarding profile, not from a seeded member row. Sign-in state does not leak between tests. The remaining assertions on Bob's earlier 80 kg weighings and on the edit and delete flow should keep passing as they are.